The organization picker test covers the letter flow but not the talk flow. When the picker is opened for a talk with some room members already set, a user who picks more people and completes should land in the talk conversation. That conversation should carry both the existing members and the newly picked ones. Nothing checks this today, so a regression there would go unnoticed.

The organization jobs test already opens the picker for letters, taps a row, presses complete_button and checks the resulting LetterRepository entry. The talk path has no such coverage. For talk, the picker is opened with EXTRA_CALL_TYPE 2 and a USERIDNFR_LIST holding the room's existing member, "1002". I want to confirm that completing the selection starts TalkConversationActivity and passes along the merged list. I'll reuse the openPicker and tapRow helpers so the flow matches the letter case. I pick "Park Seoyeon", who is probably id 1003 in the fixture data, as the letter assertion on 1003 suggests.

The test should pin down the started activity's component class name. It should also pin the exact USERIDNFR_LIST array, {"1002", "1003"}, with the existing member first and the picked one after. That way both ordering and merging are checked, not just whether the list is present. I'll read the intent through shadowOf(talk).getNextStartedActivity(). assertArrayEquals probably needs its import added. No production code changes as part of this.